When the welcome splash is rotated or otherwise recreated during its delay, the next screen (the guide or the main screen) can be opened twice. The splash should go on exactly once, however many times it is recreated.

BaseWelcomeActivity waits a short delay on mHandler before moving on. Today onDestroy only recycles mWelcomeBitmap and leaves the posted steps in the queue. When the activity is recreated, for example on rotation, the old instance's delayed step still fires after the new instance has posted its own. The result is two starts of the next screen. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, so a destroyed instance takes its pending steps with it. I could instead guard the start with a flag, but a flag would not survive recreation without saved state. Tying the handler's lifetime to the instance is simpler and also frees the old activity sooner. I should probably check that no other posts on mHandler are meant to outlive the activity.

The test builds WelcomeActivity, calls setup and then recreate, and asserts that a next activity starts within 5000 ms. That may be either the guide or the main screen, depending on the first-run state. The test then settles past the delay with settle(2100) and asserts that nothing else is started. That pins down the single start.